When the Camming screen opens and reads the cam tables from the amplifier's flash, a missing reply makes the download loop ask for the same offset again and again. If the amplifier has stopped answering, the screen hangs for good behind a wait cursor. What is wanted is for a missed reply to end the read. The user should then see a warning that explains why, and the Camming screen should close cleanly.

Today downloadFileData is synchronized and loops until downloadComplete is set. Each pass sends a read sub-command for the current fileOffset and then waits on this object for up to COMM_TIMEOUT. handleCvmCmdComplete is what advances fileOffset and wakes the thread. If nothing arrives, the loop sends the same request again, and this repeats with no limit. A silent amplifier therefore leaves the screen stuck. The javadoc even describes this retry as the intended behaviour.

My plan is to note the offset before each request. After the wait, if the download is still not complete and the offset has not moved, I treat that as no reply and throw an IllegalStateException with a message the user can read. I could retry a set number of times first. But a single timeout already gives the amplifier a full COMM_TIMEOUT, and retrying only adds delay, so I fail on the first miss. The javadoc changes to match. A subtle case: an empty reply sets downloadComplete, and the loop condition still ends normally on that. An interrupted wait that comes back early with no progress also counts as a failure, which seems acceptable.

The exception has to be caught where the screen starts the flash restore. In that catch block I clear fromFlashInProgress, restore the default cursor, show a warning built from the exception message, dispose the frame and return. This way the flag and the cursor are not left half set. A test should simulate a timeout with no reply and check that the exception is thrown, the warning appears and the frame is disposed. It should also check that a reply that advances the offset keeps the loop going.